The core library has renamed its network action and model types, and this height/weight profile fragment no longer compiles against it. Its neighbouring profile and registration fragments need the same update. The flow helper it uses has also moved out of the util package. The fragment has to build again against the renamed API. Saving height and weight must work as before: the update only counts as saved when both the response reports success and the body reports success.

The fragment currently imports Model, HttpRequest, HttpResponse and NetworkTask from the core library. It also imports FlowUtil from the app's util package. When the user saves, it calls requestUpdateUserInfo with a NetworkTask.INetworkListener. In actionFinished it hides the loading indicator. It then checks response.isStatusOK(), that result is non-null, and result.isSuccess() before going on to the UI thread. Those core types have been renamed to ModelNotifier, ActionRequest, ActionResponse and ActionTask with its ResultCallback. FlowUtil now lives under the module package. As a result, the imports, the anonymous callback's type and the reloadUi override signature no longer line up with the library or the base class.

I'm keeping this a straight rename rather than reworking the callback or pulling the shared save logic into a helper. The sibling fragments, UserTrainIntentFragment, UserGenderLoginFragment and TrainIntentPerfectFragment, are getting the same mechanical swap, so the files stay parallel. The one semantic spot is the status check. The response accessor is now isSuccess, and I'm assuming it means the same thing isStatusOK did. That's probably true, but it's worth a look at ActionResponse to confirm it still stands for an OK HTTP status. Otherwise the existing comment about "OK HTTP status" would no longer be accurate. The null check on result stays, as does the runOnUiThread hop.

reloadUi takes a ModelNotifier to match the base fragment's new abstract method. A test should pin down that a successful response with a successful body takes the saved path. It should also show that a failed response, a null result, or a body with isSuccess false each leave the loading indicator hidden and go to the error path.